The file chooser's item click handler is hard to read. Its parameters have meaningless names like paramInt, and it passes a bare -1 as the result code with only a comment to explain it. The listener should read clearly for maintainers, and its behaviour must stay exactly the same.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it looks up the clicked File with paramInt. If the file is a directory, it sets activity.currentDir and calls showSubFiles(). Otherwise it puts the absolute path under "return_string", calls setResult(-1, intent) and finishes. The -1 only makes sense because of the comment "-1 is RESULT_OK". I'll rename the parameters to parent, view, position and id, which are the usual OnItemClickListener names. I'll also pass Activity.RESULT_OK, which lets me drop that comment. The same cleanup is going into the other listeners, such as the checkbox listener and the toast duration constants.

This needs an import of android.app.Activity. Activity.RESULT_OK equals -1, so the caller sees the same code, and the "return_string" key stays untouched because the caller depends on it. A test should check that picking a non-directory file returns RESULT_OK with the absolute path, and that picking a directory changes currentDir without finishing.